The view binding classes for the cpnt_welnelor component, such as the hot banner pager binding, refer to layout and view ids through `R$layout` and `R$id` imports. These are not names Java source can use for the generated resource class, so the bindings do not build cleanly. They should refer to the component's resources the normal way, so that the module compiles and the bindings inflate and bind as before.

Right now `CVpHotBannerPagerBinding` imports `cn.syvefen.cpnt_welnelor.R$layout` and `R$id` as though they were top-level classes. It then uses `R$layout.c_vp_hot_banner_pager`, `R$id.llIndicator` and `R$id.squareBanner`. The generated resource class offers these as the nested classes `R.layout` and `R.id`, and source code reaches them through `R`. The `$` spelling is probably why the file won't compile. The sibling bindings (view banner, error view, search tag, empty view, text tab, medal and the others) share the same fault for `R$layout`, so they need the same fix, plus any further binding files with this pattern.

I'll import `cn.syvefen.cpnt_welnelor.R` and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes `R.layout` and `R.id` directly instead. But bare `layout` and `id` read poorly, and `id` clashes with the local `int id` that `bind` uses to report the first missing child. Nothing else changes. `inflate` still passes `false` for attach and adds the root itself, and the `missingId` block still breaks out on the first null child. A compile check is the main test. I'd also inflate the hot banner layout and confirm both children bind, then bind a root that lacks `squareBanner` and check that the reported id is `R.id.squareBanner`.